The stats screen has a "show all games" button that opens the older all-games statistics screen, and nothing checks that this path works. That older screen has to read the same stats file the app writes to today, not a stale or separate copy. It should show the real wins and high score for its default game, Klondike. Its last row has to be reachable by scrolling, and its reset button has to clear the figures. If any of this quietly breaks, players see empty or wrong stats, or cannot reset them, so the whole path needs a regression test.

The existing tests in StatsTest cover the newer stats screens, such as the chart screen with its stat type and game name. Nothing exercises the stats_show_all_games_btn button or the older StatsActivty it leads to. That screen lives in a different package and keeps its own layout, with statsGamesWon, statsHighScore, a ScrollView01 container and btnReset. Without a test I cannot tell whether it still reads the StatsData the app currently keeps, or whether its bottom row is still reachable.

I drive the path the way a user would. I set the current game to Klondike and bind SolitaireService the same way the other tests do. Then I open StatsFragmentActivity, click the button, and build the older activity from the intent that shadowOf(stats).getNextStartedActivity() returns. Constructing StatsActivty directly would be simpler, but it would not prove that the button still launches it.

For the data, I do not open a fresh database in the test. StatsData.getStatsData() is probably only filled in once a start-up thread of the app has opened stats.db, so I use idleUntil to wait until it is non-null and until newGame("Klondike - Solitaire", "old-1") returns a positive id. Seeding through that instance proves the older screen reads the same store the app writes to. After that I call writeGameScore with 420 and wonGame for "old-1".

The test pins the exact text the screen formats, including the double space: "Games won:  1" and "High score:  420". For layout, I scroll ScrollView01 to the bottom of statsFewestWinningMoves. I then require getGlobalVisibleRect to report that row fully visible, with the same height as the view, so a clipped or unreachable last row fails. Finally, clicking btnReset must turn the wins text into "Games won:  -". The test checks this right after the click, so it expects no confirmation step in between; I should confirm that against the reset handler.

The new code needs the assertTrue, Rect, View, ScrollView and StatsData imports. No production code has to change just to add the test. If the test fails, the real fix belongs in the older screen or in how it obtains StatsData.